When an access-token refresh is already running, further requests that hit an auth error are queued to wait for it. If that refresh fails, only the caller that started it hears about the failure. Every other queued caller is left waiting forever. Those callers should get the same error too.

Today, when `handleError` sees that `refreshing` is already true, it only puts the request at the front of `pendingRequests`. The `responseTask` for that request is dropped. When the refresh answer comes back, `ResponseTask` clears `pending` on failure and posts the error only to its own `callback`. The queued callers have nothing that would ever reach them. Nothing keeps their tasks, so the fix has to start here.

I will keep a parallel `pendingTasks` list, set up in the constructor and filled next to `pendingRequests`. I don't want to change what `pendingRequests` holds, since the retry path probably depends on its type. In `ResponseTask` I take a copy of the list and clear it before handling the result. That way a later refresh never sees stale entries, and on success the list is still emptied while the requests are probably re-sent with their own handling. On failure, whether from a parse error or a non-401 network error, each waiting task gets the same error, posted on the main looper. The 401 branch logs the user out instead, and I leave it alone.

A test should queue a second request during a refresh, fail the refresh with a non-401 error, and check that both callbacks get the error. It should also check that the list is empty afterwards.